The picture selector request code is hard-coded as the bare number 188 in many activities, including SafeAddOnePersonActivity2. It appears where the album and camera pickers are launched and again where onActivityResult matches the result. The literal does not say where it comes from, and it has to be kept in sync by hand in every screen. Every screen should use the picture library's own named request code in both places.

In SafeAddOnePersonActivity2 the album picker calls forResult(188), the camera picker calls forResultActivity(188), and onActivityResult switches on case 188. That branch sets logoChanged and reads the list through PictureSelector.obtainSelectorList. The number appears to be the picture selector's usual "choose" request code, but nothing in the code says so. The same literal is repeated across BlindPlateCongestionActivity, BreakGroundActivity, OnSiteDisposalActivity, RepairAcceptActivity, EditOrAddThirdCompanyActivity and others.

I could declare a private constant in each activity or in a shared base class. The library already provides PictureConfig.CHOOSE_REQUEST, though, which is probably the value 188 stands for, so I will import that and use it instead. It is a compile-time constant, so it still works as a switch case label. Launch sites and result handling have to change together, so I change every forResult, forResultActivity and result check in one pass. I then search the project for any leftover 188 used with a picker call or a result check, because a half-converted screen would make my assumption that the values are equal matter.

A test should confirm that choosing from the album or taking a photo still reaches the branch that sets logoChanged and fills logoMedia. It should also confirm that other request codes handled in the same switch are not affected.